The PUID request sends the image URL from the config in its "ip" field where the client's IP address belongs. The server therefore gets the wrong value when it identifies the user. The request should carry the client IP that the app has detected and saved.

In DefaultPuidRequester, the request body is built with addParam("ip", ConfigManager.getInstance().getImageUrl()). That looks like a wrong getter picked from the same manager, so a URL goes out where an IP address is expected. The detected client IP is probably held by AppConfigManager through getClientIp(). I'll read it from there, and that means adding an import for config.AppConfigManager. The other parameters and the other uses of ConfigManager stay as they are. getClientIp() may return an empty string before detection finishes, and the request would then send an empty ip. It still needs a look whether that case should be handled.

The test in ApiClientsTest should first wait until getClientIp() is non-empty with the fresh preferences. It then makes a request through DefaultPuidRequester and reads the private requestBuilder by reflection to get its JSON body. Finally it asserts that the body contains "ip":"127.0.0.1", which is probably the IP detected in the test environment.